House colours in the first-line street are hard-coded as hex values inside the code that builds the houses. Each house's look should instead be resolved by its name, like other landscape parts, so colours or art can be changed without editing and rebuilding the code.

Right now HouseLine1 builds six houses, including the CafeHouse, each with a literal colour such as 0xD7CCC8. House keeps that value as myColor, and doInit passes it to addShape along with x, 200, width and 960. That mixes presentation into the layout code. Each house already has a unique name ("first_line_house_1" through "first_line_house_6"). My plan is to key the shape by that name and drop the colour parameter entirely. The other way would be to keep the int and look it up from a table, but that leaves colours in code. Keying by name is cleaner.

So the constructors of House and CafeHouse lose their colour argument, House loses myColor, and doInit calls addShape with name. That needs an addShape overload that accepts a name, which I still have to add or check. Whatever resolves the name needs an entry for all six houses, and I should look for any other callers of the old four-argument constructors. A test should check that each house's shape resolves through its name and that the geometry stays the same: the same x and width, y at 200, height at 960.